The event-building use cases catch every Exception and return a default Event(), and that includes coroutine cancellation. A cancelled scope therefore keeps running and emits an empty event. Cancellation should propagate normally, while all other failures still fall back to Event().

In TrackEventUseCase, the suspend body that builds the event is wrapped in a try with a single catch of Exception. That catch prints the stack trace and returns Event(). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled at any suspension point inside the block, the use case swallows it and hands back a default event as if nothing happened. This breaks structured concurrency: the caller keeps going with a bogus value instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the general one, and it will rethrow. That is narrower than switching to runCatching or moving the try. The comment about the default Event also needs to say that cancellation is excluded. The same pattern exists in TrackEcomUseCase, TrackFirstLaunchUseCase, TrackPageViewUseCase and TrackDeepLinkUseCase, and the KDoc of TrackEcomUseCase and TrackDeepLinkUseCase mentions it too, so I'll fix those alongside this one. A test should cancel the job mid-build and assert cancellation propagates. A second test should check that an ordinary exception still yields Event().